The permission type provider in the media library module declares a local in many of its kind branches with a type, `TypeSpec`, that does not match the Kotlin reflection API the rest of the type plumbing uses. The sibling type suppliers are being moved onto the same footing, and this class should compile and link against the real Kotlin projection companion like them. Every kind must still return exactly the type descriptor it returns today, including the shared fallback for kind 0 and the default branch. Otherwise the module's type descriptors cannot be built or tested.

The class holds one preallocated instance per kind, and `invoke` switches on that kind to return a type descriptor. Many branches first declare `TypeSpec typeSpec = TypeSpec.DEFAULT;` and then return a value built only from `TypeFactory` and `TypeToken` calls. These include the list-of-enum kinds 26, 28, 29 and default, the `String[]` kinds 3, 5, 16 and 22, the map kinds 7 and 10, kind 2, and the shared return that kind 0 falls through to. The local is never read. It is a leftover of how the descriptors are assembled: the projection companion gets touched before `invariant` is used. Branches that return a plain `typeOf` or `nullableTypeOf`, such as 4, 6 and 27, don't declare it.

The problem is the declared type. `TypeSpec` with a `DEFAULT` member probably isn't something the project defines or the Kotlin runtime provides, so that still needs a look. The value these branches mean is the companion of `kotlin.reflect.KTypeProjection`, which is where Kotlin's `invariant` projection lives. The related suppliers make the same move: `TypeTokenSupplier` drops `TypeSpec.INSTANCE`, and `TypeTokenSupplier2` drops `TypeProjection.DEFAULT`. Both switch to `KTypeProjection.Companion`, and the new test class imports `KTypeProjection` as well. I'll type each of these locals as `KTypeProjection.Companion`, assign `KTypeProjection.Companion`, and add the `kotlin.reflect.KTypeProjection` import.

The code suggests an alternative: the local is dead, so I could just delete it. I'm choosing to keep it and retype it, for consistency. The sibling suppliers keep the same unused local pointed at the companion. Keeping all three classes the same shape makes them easier to compare branch by branch, and it keeps the companion reference next to the `invariant` calls it relates to. The return expressions stay exactly as they are. This is a type-correctness fix, not a behaviour change, and the returned descriptors must not move.

Some edge cases matter here. Kind 0 has no body: it breaks out of the switch and reaches the shared return after it. That shared return also declares the local, so it needs the same treatment, or the method still won't compile. The default branch returns the same list-of-enum descriptor as 26, 28 and 29, so an unknown kind still silently yields that type; I'm not changing that here. Kinds 0 and 2 use `expo.modules.medialibrary.GranularPermission`, while 26, 28, 29 and default use the enum from `next.permissions.enums`. These are different classes, and the fully qualified names in those branches have to survive untouched. The existing `GranularPermission` import refers to the medialibrary one. The new import must not collide with or shadow either name, and `KTypeProjection` doesn't.

Other code also has to change. The two sibling suppliers need the matching edit. `TypeTokenSupplier` also moves its `invariant` calls from `TypeProjections` to `TypeToken`. In `TypeTokenSupplier2`, indexes 12 and 15 now build an `EitherOfThree` of MediaType, long and boolean through `TypeFactory.either`, and the comment is corrected to describe it that way. Those are separate edits in their own files. Here it's only the local declarations and the import. I'll also grep the module for any remaining `TypeSpec` or `TypeProjection.DEFAULT` references, since leftovers elsewhere would keep the build red.

For tests, the main thing to pin down is that the class compiles and that each kind returns the same descriptor as before. That means the list of the next.permissions enum for 26, 28, 29 and an out-of-range kind; the list of the medialibrary enum for 0 and 2; `String[]` with a `String` argument for 3, 5, 16 and 22; a map of `String` to nullable `Object` for 7 and 10; and nullable `Boolean` for 27. A test that tells the two `GranularPermission` classes apart would catch any accidental import swap.